When a sub-document has no predecessor sequence set, the CRP calculation mishandles its starting position. In forward (non-ASAP) scheduling it should start at the current position. In ASAP scheduling it should still get a proper start position for its resource. Without a predecessor, the resulting schedule is wrong.

Right now the CRP loop passes `ltg.getInteger(idx, "ba1114seqant")` straight into `localizaPosicaoInicialParaRecurso`, along with `posicao`, the current sequence, `posicoesByRecurso` and `asap`. When the sub-document has no previous sequence that value is null. How the locating method handles a null predecessor still needs a look. At best it doesn't treat it as "no dependency", and if the parameter is a primitive int, unboxing null throws.

I'll read the predecessor into a local `ba1114seqant` first. If it is null and we are not in ASAP mode, `posicaoLiberada` is just `posicao`, with no lookup. If it is null under ASAP, I still call the locating method but pass the sub-document's own `ba1114seq` as the predecessor. That probably lets ASAP find the earliest free slot for the resource and never passes null. When a predecessor exists, the call stays as it is now.

Tests should check three cases: a null predecessor without ASAP returns `posicao`, a null predecessor with ASAP does not fail, and a sub-document with a predecessor keeps its old result.